Post types are compared as bare numbers (1, 2, 3) all over the post screens: the publish form, list adapter, detail page, action sheet, tagging and brand/model pages. A reader cannot tell that 1 means a help request, 2 a show post and 3 a rant without chasing comments. The type checks should read by name, so the meaning is obvious and one screen cannot quietly drift from the others. Behaviour must not change.

In the publish activity, postType defaults to 1 when the intent carries none. Type 1 may be published without a photo: the check only demands a photo when the grid holds just the add button and the type is not 1. Only type 1 shows callCloudFriendLayout. onDestroy saves the content draft to SharedUtil only when the type is not 1. All of these use the literal 1. The same literal, and 2 and 3 in the switch statements, turn up in PostListAdapter, PostDetailActivity, ActionActivity and PostTagActivity. The literal 2 is also the default in PostBrandAndModelActivity. I'll name them through a nested PostType holder on PostModel. A new enum is out, because getPostType() and getIntExtra deal in ints and the switch statements need compile-time constants, so the holder's fields must be static final ints.

The values must stay 1, 2 and 3 exactly. Nothing else may change, because the hint lookup still indexes publish_post_content_hint with postType - 1 and I'm leaving that arithmetic alone. Files that don't import PostModel yet, such as PostTagActivity and PostBrandAndModelActivity, need the import. A test should check that a help post with no photo still publishes, that other types still require one, that the draft is saved only for non-help types, and that the type badges and like/favourite visibility are unchanged.